The map screen's view model no longer builds against the map models, events and use cases it depends on. Those have been renamed: the select-place event, the place-selection and route-step states, the exhibitor reference type, and the details, search and level-text calls. The view model needs to use the current names and types and keep the same map behaviour: which place gets selected, whether the camera animates, and what the details sheet shows. Search should also behave differently. Opening search should not hide the map, and closing it should clear any results or empty state.

Right now the view model builds its events and state with the old names. It creates `MapEvent.SelectPlaceEvent` with `selectWithoutZoom` and `place`, and `MoveMapEvent` with `bounds`. It builds `PlaceSelection` variants with `placeName`, `levelText`, `details`, `locationWithExhibitors` and `withGraph`, and `RouteStepState.VisibleStep` with `stepsNumber`, `showNext` and `showPrevious`. It calls `load` on both details use cases, `search` on the search use case and `format` on the level-text creator. The models have moved on. The event class is now `SelectPlaceEvent(animate, location)`. The loaders produce `ExhibitorBaseInfo`, and the exhibitor details loader calls `levelTextCreator.create`. So this file no longer matches what it depends on, and I have to bring every call site in line.

Most of this is a one-to-one rename, but the select-place flag is not. The old flag was `selectWithoutZoom` and the new one is `animate`, so the meaning is flipped and I have to negate each value instead of copying it. There are three call sites. The name-search focus used `selectWithoutZoom = false` and becomes `animate = true`. The initial-load focus also used false and becomes `animate = true`. The search-result pick used `selectWithoutZoom = true` and becomes `animate = false`. Getting one of these backwards would still compile and would quietly change the camera behaviour. On the search-result path I keep `ResetEvent` before the selection, so the selection is still the last event emitted.

The other renames are mechanical. `MoveMapEvent` now takes `viewBounds`. `OpenDirectionsScreen` now takes `destinationPlaceId`. The route state's `texts` field becomes `details`. In the selection states, `withGraph` becomes `showRouteButton`, the standard place uses `name` and `additionalText`, the exhibitor state uses `exhibitorDetails` and the location state uses `locationDetails`. `onExhibitorSelected` now takes an `ExhibitorBaseInfo`. It still reads `exhibitorId` and `eventId` from it, and I still need to check that the base type exposes both. The step logic stays as it is. The step header is visible only when `numberOfSteps > 1`. Next is shown while `currentStep < numberOfSteps`, and previous while `currentStep > 1`.

Search behaves differently now. `onSearchOpened` currently sets `routeActive` to false and then calls `setState(MapState.Hidden)`, and `onSearchClosed` calls `setState(MapState.Shown)`. The wanted behaviour is that search sits over the map without hiding it. So opening search only clears the route flag, which keeps place clicks working afterwards. Closing search resets the map state's `searchState` to `SearchState.Idle`, so old results or the empty state do not come back the next time search opens. I could keep toggling `MapState` for this, but hiding and reshowing the whole map to open an overlay is the wrong signal. The search state already lives in the map state, so that is the right place to reset it.

Other things still need a look. The screen that consumes these events and states probably reads the old field names, such as `place`, `bounds` or `placeId`, and the old flag meaning, so it needs the same rename and negation. `MapState` is no longer internal, so whatever observes it from outside the module should be checked. Existing tests that build the events with the old argument names will need updating.

Tests should cover the following. The `animate` value for each of the three select paths: true for the initial focus and the name search, false for a search-result pick. Reset coming before select on a search-result pick. Move-map being sent only when there is no location to focus and bounds are known. `onSearchClosed` leaving `searchState` as `SearchState.Idle`, with `onSearchOpened` no longer hiding the map. The step flags at the edges: one step gives `HiddenStep`, the first step has no previous, and the last step has no next. `showRouteButton` following `isVenueWithGraph()` in all three selection states.